The whiteboard canvas message view model still logs through the old `us.zoom.proguard.Logger`. Logging is moving to `us.zoom.proguard.Logger4` across meeting modules. This class should follow so every meeting-side component logs through one facility and the build stays consistent.

Right now `ZMWbCanvasMessageViewModel` collects a flow of `wbUiNotify` values with `collectLatest`. When a null arrives, it logs an error through `Logger.e` and returns from that emission. A later non-null value forwards `canvasPostJSMessageToWebFlow` again. The only thing tying this file to the old logger is its import plus that one `e` call. Other files in the same effort (the transcription dispatcher, the alert page controller, `EndMeetingMenu`, the scene page) are moving to `Logger4` with the same method names, such as `e`, `i`, `info`, `log` and `debug`.

I'll swap the import and the call site and keep the tag, the message text and the null-skip control flow exactly as they are, so behaviour is unchanged. Keeping a local alias or a wrapper would just preserve the split the migration is meant to remove. The alert page controller and the scene page already call `Logger4.e` with a tag and a message, so `Logger4.e(String, String)` exists with that signature. There is no logic to test, so a successful compile is enough to confirm it.